The broadcast handling in MultiActionReceiver is hard to read. In two branches, the toggle-menu request from ExternalRequestHandleService and the battery/time/locale handling for SolraDexService, the locals have meaningless names such as stringExtra, booleanValue and th2. There are also stray int locals that copy a service constant and are never read. Anyone tracing why the game menu toggles or why the clock text updates has to work out what each value means. The receiver should read clearly and behave exactly as it does now: same logging, same branches, same updates.

In the toggle-menu branch, the receiver reads the "package" extra into stringExtra. It drops the request when that extra is null, and otherwise logs "ACTION_TOGGLE_MENU from " plus the value before reading icon visibility under the service's monitor. Right after the log it assigns ExternalRequestHandleService.DEFAULT_FLAGS to an int i2 that nothing uses. The SolraDexService branch has the same pattern. The lock-screen flag taken from getHpStatus().scrnlckAlias is called booleanValue, and SolraDexService.DEFAULT_VALUE is copied into i3 and i4, neither of which is read. The catch variable is th2 even though no other throwable is in scope there.

I am renaming by meaning: packageName for the extra, onLockScreen for the flag, th for the caught throwable. I am deleting the dead int locals. The other route would be to keep the names and add comments, but the comments already there describe intent well. It is the identifiers that fight them. Reading a static constant into an unused local has no effect I can see, so removing those reads should change nothing. The only possible wrinkle would be class initialisation being triggered by that static access, which probably does not matter here because the service instance already exists by this point. I am leaving DEFAULT_FLAGS and DEFAULT_VALUE themselves alone, since other code may still use them.

Behaviour has to stay identical. A missing package extra is still dropped. The lock-screen log still fires only when the flag is true, and the battery level is still read either way. The timezone extra is still read and discarded. The locale log still prints the old locale before the value is replaced. updateClockText still runs for every non-battery action, including actions that match neither branch. Throwables are still logged and swallowed.

This file needs nothing else changed. The same cleanup is going into GridSpanProvider (an unused orientation local) and AppReorderCallback (naming the onMoved parameters), so the three stay consistent. For tests, I want to pin down these points:
- A toggle intent without "package" produces no log and no visibility read.
- One with a package logs the right message.
- BATTERY_CHANGED logs the lock-screen line only when the flag is set.
- LOCALE_CHANGED logs the old locale, then stores the new one.
- An unrelated action still triggers updateClockText.